The purchased-courses adapter still imports logging and analytics helpers from the old top-level `log` and `track` packages. Those helpers are being consolidated under the app's own `cn.daltefen.paper.lib` namespace. This adapter should point at the consolidated logging and event-tracking utilities, so that the old packages can go away without breaking this screen or its click events.

Right now `HaveBoughtCourseAdapter` imports `log.LogUtil` and `track.TrackUtil`. It reports event "487" from two places: the continue-listening click, with click_item "已购_继续收听", and the course-card click, with click_item "已购_课程卡片". The sibling `HaveBoughtCourseFragment` reports the same event for its own clicks. Several other screens are moving to `cn.daltefen.paper.lib.log.LogUtil` and `cn.daltefen.paper.lib.tracker.EventTracker` at the same time, so this adapter has to follow or it stops compiling once the old packages are removed.

I'll swap the two imports and rename the `TrackUtil.onEvent` calls to `EventTracker.onEvent`. The event ID, the parameter maps and the `LogUtil.recordClick(data)` call stay the same. I'm not adding a shim in the old package, because the goal is to retire it. I still need to check that `EventTracker.onEvent` takes the same string-plus-map signature and that the relocated `LogUtil` keeps `recordClick`. A test should confirm that both clicks still send "487" with the same click_item values.